When the cart opens, the lines behave as if they are already selected. After a quantity change, the total shows ¥45.00 for a line the user never ticked. The cart should open with every line unchecked and the total at ¥0. Quantity changes should leave the selection alone, so that only lines the user picks, one by one or through "select all", count toward the price shown.

Today, after the cart loads and I press the subtract button on the single 仿古地砖 line, the count drops to 1.0 and all_price_txt already reads ¥45.00 without any tick from me. Pressing choose_all_btn then clears everything to ¥0. So either the lines arrive with their selected flag set, or the quantity handler recomputes the total over every line instead of only checked ones. Probably the selected state is taken from the server data or defaulted to true. I will check which, and fix it in the adapter and model rather than by resetting the checkbox in the view, since the total is computed from the data. I also need to look at the select-all button's own state so it starts in "nothing selected". Then the first press selects all instead of clearing.

The tests should pin this down in both flows. Right after load, the first row's choose_cb is unchecked and the total is ¥0. After a subtract, the total stays ¥0. The first choose_all_btn press gives ¥45.00 with the box checked, and the second press returns to ¥0 and unchecked. The two-line case should still reach ¥986.00 after select all.